In the MSSC calculator, the field named interestRatePercent does not hold an interest rate at all. It holds the compounding frequency: the record's frequency value, or 4 when no record exists. That value is passed to maturityAmount alongside the real interestRate, so anyone reading the maturity and per-year interest calls can easily mix the two up or pass the wrong value. The field should carry a name that says what it is, and the class comment should describe it accurately. Calculated results must not change.

In MSSCCalculatorActivity, the public int interestRatePercent defaults to 4. The rate lookup sets it to interestRecord.frequency when a record is found, and resets it to 4 when none is. It is then passed as the third argument to DateUtils.maturityAmount in two places: once for the full-tenure maturity with tenureYears, and once inside the financial-year loop with 1.0f to get nextBalance. In both calls it sits right next to interestRate, the actual rate. The class comment also says interestRatePercent takes the frequency value, which admits the mismatch without fixing it. A reader seeing "rate" and "percent" next to each other has every reason to think the rate is being passed twice.

The fix I want is a straight rename to compoundFrequency, with the class comment updated to match. I am not changing the type, the default of 4, or the order of arguments to maturityAmount, so the arithmetic stays exactly the same. I could instead add a comment explaining the odd name, but the comment already does that and the name still misleads at every use site. The NSC and KVP activities have the same kind of misnaming. In NSC, interestRate actually holds a compounding factor. In KVP it actually holds maturity years. Those get renamed alongside this one, and using compoundFrequency for both MSSC and NSC keeps the names consistent.

Because the field is public, something outside this class could be reading or writing interestRatePercent. A project-wide search needs to confirm there are no other references, including any in layouts or tests, before the old name goes away. The DateUtils.log call in the no-record branch logs a literal 4 rather than the field, so it needs no change. Every assignment and both maturityAmount call sites have to be updated together, or the build breaks.

For tests, I would pin that the field is 4 when no record matches and equals interestRecord.frequency when one does. I would also check that the maturity amount and the per-financial-year interest figures are identical before and after the rename for a fixed amount, rate and from-date. That guards against the frequency and rate arguments being swapped during the edit.